The traffic-sign activity test checks that tabs come from the JSON and that selecting a tab loads the right HTML page into the WebView. It never checks what those pages show. A page could list signs whose pictures are missing from the bundled assets, or have list entries with no picture at all, and the test would still pass while users see broken images. The test should also confirm, for each of the four tabs, that every listed sign shows a picture that really exists in the app's assets, and that each page lists at least one sign.

Today tabsComeFromTheJsonAndATabShowsItsSignPage builds the activity, selects tab 2, idles the main looper, and asserts that the page's WebView last loaded file:///android_asset/traffic_sign/zsbz.html. The urlOf helper pulls that URL out of the shadow WebView. That is as far as the test goes. The HTML content is never opened, so nothing catches a sign page whose image src points at a file that isn't bundled.

My plan is to loop over tabs 0 through 3, selecting each one and idling the looper so the page fragment is built. I then take the URL through the same adapter getItem(i).getView() path the existing assertion uses, and hand it to a new static helper. The helper strips the file:///android_asset/ prefix, reads the page through the Robolectric application's AssetManager with a Scanner using a \A delimiter, and finds every src in list items that begin with an img tag. Each src is resolved against the page URL with URI.resolve. That handles relative paths like images/x.png or ../common/y.png the same way the WebView would. After dropping the /android_asset/ prefix I open the result and close it again, so a missing file fails with an exception. Resolving through URI seems better than joining strings by hand, because it gets "..", sibling and absolute paths right.

There are two edge cases. An li that has no img right after it would slip past the regex, so I compare the number of pictures found with the count of "<li>" occurrences, taken from a split on "<li>" minus one. That ties "every listed sign" to the exact markup. The second case is a page with no list at all, which would pass trivially, so I also assert that there is at least one picture. The regex assumes a double-quoted src and an img directly after a bare li. If the pages use attributes on li or another layout, both the helper and the count would need adjusting, so I should check the real HTML files.

The test method now has to declare throws Exception because of the asset I/O. It also needs imports for AssetManager, RuntimeEnvironment, URI, Scanner, Matcher, Pattern and assertTrue. The loop assumes there are exactly four tabs, which should match the JSON. The test should pin down that all four pages resolve, that the picture count equals the list-entry count, and that each page has at least one picture.